Color literals on the HRV screen, and on several other screens (daily goal, temperature, heart rate, readiness, health), are built through a helper whose name, `IOIi1IOLo1.I00iol1oIill`, says nothing about what it does. Anyone reading `accentColor`, `secondaryColor`, the three hero-gradient stops or the falling-trend color has to guess that a packed ARGB number becomes a color. I want these call sites to read plainly as "make a color from this ARGB value" everywhere. Every screen must keep exactly the colors it shows today, because this is about making the code readable, not about restyling.

In HrvScreenKt, every hard-coded color goes through `IOIi1IOLo1.I00iol1oIill` with a long literal. That covers the static `accentColor` and `secondaryColor`, the three gradient stops `heroColorTop`, `heroColorMiddle` and `heroColorBottom`, and the color picked when `difference` is negative in the trend text. The results are used as packed color longs. `accentColor` feeds the factor bars, the "+" marks, the upward trend and the highlighted range row. The gradient stops are wrapped in `L1LiL0IlLi0`. The helper's name gives no hint of its job, so these lines are hard to review, and the same pattern repeats in DailyGoalScreen, HealthScreenLambda, TemperatureScreenKt, HeartRateContentLambda and ReadinessSectionLambda.

I plan to route these calls through `Color.fromArgb`, a name that states the conversion. I am choosing a mechanical substitution over wrapping constants in named fields per screen. Several values, such as 4278603323L and 4278607686L, appear in more than one file, and pulling them into shared palette fields would change structure beyond what this task asks for. A straight call-for-call replacement keeps every value and every argument position. The ternary `difference >= 0 ? accentColor : ...` is one example where the condition and branch order must stay exactly as they are.

The main risk is behavior. `Color.fromArgb` must return the same packed long that the old helper returns for each input, including the alpha byte and however the helper maps ARGB into its internal representation. If it only masks or shifts bits differently, every screen silently changes color. I still need to check its implementation against the old helper before changing call sites. TemperatureScreenKt's static initializer makes one call whose result is discarded. I will keep that call as is rather than drop it, because removing it is a separate decision. The call sites in the other screens change in the same way, and any further files that use the old helper for colors need the same treatment.

A test should check that `Color.fromArgb(x)` equals the old helper's result for each literal used, at minimum 4281652121L, 4287033260L, 4278603323L, 4278607686L, 4279179050L and 4294677052L. It should also assert that `accentColor` and `secondaryColor` keep their current values.